The menu screen code is full of bare numbers passed as anchor arguments to drawing calls (3, 17, 24, 33, 36) and compared against direction results (1, 2, 5, 6). Nobody reading it can tell whether a string is centred, bottom-aligned or right-aligned, or which key a check is for, without looking up MIDP's bit values. That makes layout bugs hard to spot and edits risky. The menu code should say what each anchor and direction means, using MIDP's own names, so it reads clearly. Every screen must still draw exactly as it does now, and every key must behave the same.

Right now MenuCanvas hands integer literals straight to Graphics.drawImage, Graphics.drawString and the sprite draw method as anchor values. The logo in paintIntro and paintSplash uses 3. The confirm labels and the empty-list messages use 17. The money icon on the save slots uses 24. The border strip, the sprites[5] clip animation and the sprites[4] buttons use 36. The three labels on the prompt screen use 33. isUpKey, isDownKey, isLeftKey and isRightKey compare GameUtil.keyToDirection(keyCode) to 1, 6, 2 and 5. All of these are the raw values of MIDP constants, and nothing in the code explains them. One comment near the border loop even has to spell out "BOTTOM|LEFT" by hand to say what 36 means.

The fix is to write each literal as the matching constant expression, and I have to get the bit values exactly right so nothing moves on screen. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER and 36 becomes BOTTOM | LEFT. In Canvas, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6, so the four key helpers map directly. Using these constants needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I could declare local named constants in the class, or add helper methods like drawCentered. Both would still leave readers guessing how they relate to the platform. The MIDP names are the ones anyone working on J2ME code already knows, and they are compile-time constants, so the bytecode comes out the same.

Some edge cases need care. Calls that pass 0 as the anchor, such as the slot text drawString calls and several sprite draws at offset 0, can stay as they are. Zero is the documented default and turning it into TOP | LEFT would change the value. The large numbers like 16777215 and 0 passed to setColor are colours, not anchors, and stay untouched. The same goes for the touch-area IDs such as 20002 and the key codes. The sprite draw method takes an anchor as its fourth argument. It probably passes it through to drawImage, but that still needs a look, so I am only renaming the value and not reading new meaning into it. I am also not changing any alignment choice here, including 17 on the messages drawn at the vertical midpoint. This is a readability pass only, and every expression has to evaluate to the old integer.

The same literals appear in other classes. ScriptRunner, GameScreen and GameWorld compare keyToDirection results to 1, 2, 5 and 6, and pass 17, 36 and 40 as anchors. ScriptRunner also calls Font.getFont(0, 0, 0), which should become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Those classes get the same treatment and their own Canvas import where direction checks appear. Any other call sites that take anchors or directions should be searched for the same patterns so the codebase ends up consistent.

Because the change is meant to preserve behaviour, a test should pin down the equivalence. It could assert that Graphics.VCENTER | Graphics.HCENTER equals 3, TOP | HCENTER equals 17, TOP | RIGHT equals 24, BOTTOM | HCENTER equals 33 and BOTTOM | LEFT equals 36. It could also assert that isUpKey, isDownKey, isLeftKey and isRightKey return true for keys whose game action is UP, DOWN, LEFT and RIGHT respectively, and false for the others. Rendering the intro, splash, save-slot and prompt screens before and after the change should give identical output, which is the real guarantee nothing shifted.